In the country filter list, a country the user checks or unchecks can appear with the old check state again after its row scrolls away and comes back. The check marks follow only the selection the list was opened with. Rows should keep showing whatever the user last chose. Otherwise the list looks wrong and does not match the selection the callbacks have already reported.

Right now `CountryFilterAdapter` takes `selectedCodes` as an immutable `Set<String>` at construction. `onBindViewHolder` always passes `selectedCodes.contains(item.code)` to `holder.bind`. When the user toggles a row, the adapter forwards the change to `onItemSelected` or `onItemUnSelected` and keeps no record of it. The class comment even says those later checks are not written back. So when RecyclerView rebinds a row after scrolling or a list update, the row returns to its initial state. The callbacks have already told the caller otherwise, and the UI now disagrees with them.

I plan to keep a private mutable copy, `checkedCodes`, seeded from `selectedCodes`. Binding reads from it, and the toggle lambda adds or removes `item.code` before calling the matching callback. Making the constructor parameter mutable would work too, but it would let the adapter change a set the caller owns. Rebuilding the adapter on each toggle would be heavier and would lose scroll position. Keeping the state local keeps the adapter self-contained, and the constructor signature stays the same, so callers need no change. If the caller later submits a list with different items, the codes already checked still apply because the set is keyed by code. I also need to update the class comment and the bind comment. A test should check a row, rebind it (for example by scrolling it off and back or by calling notifyItemChanged), and confirm it stays checked, and do the same for unchecking a code that started out selected.